The PDF viewer does not make links clickable. The scroller state expects each page's web links and page-to-page links from the parser, but the parser never collects them, and it and the state are internal, so they cannot be built or tested from outside the module. Links should be read once in the background and taken per page as they become available, so that a tap opens the address or jumps to the target page.

Today PBoxParser is internal, and its executor and closed flag are private. The scroller state reaches into pdfDocument.executor, pdfDocument.closed, mHyperlinks and mInternalLinks, and none of those are exposed, and the last two do not even exist. initAsync loads the document and named destinations on the single-thread executor, and getUriLinks and getLinkDestinations need that callback to have fired. So I am adding a parse() that calls initAsync once, then walks document.pages and stores each page's links by index. A guard flag makes repeat calls no-ops. Because the executor runs tasks in submission order, anything the state submits after parse() runs once the links for every page are stored. The state relies on that to read the first two pages' links on the parser's thread. The storage is a per-page map that returns an empty list for pages not read yet. Readers on other threads therefore see "no links" rather than an UninitializedPropertyAccessException.

I am making the class public and the executor and closed internal so the state and a Robolectric test can use them. The test should write a two-page PDF with a URI link and a page-fit link, call parse, build the state, and wait on an empty executor task. Then it checks that a tap outside both rectangles does nothing, that the URI tap starts ACTION_VIEW, and that the second link jumps to page two.